The per-operation call registries, such as the crop-mask, clarity, adjust, filter and layer-combine ones, are built on an interface called `e`, a nested handler type `e.a`, and a host check named `d(...)`. These names say nothing about what they do, so anyone reading or writing a registry has to look elsewhere to learn what the handler is or what `d` tests. The interface, the handler type and the event-check method should get descriptive names. Every registry should use them consistently, and the behaviour must not change at all.

Today `CropMaskCalls` implements `e` and keeps three static `TreeMap<String, e.a>` maps: synchrony, main-thread and worker-thread calls, plus an `initCall`. That init handler casts `op` to `RoxCropMaskOperation`. It then calls `host.d("TransformSettings.ASPECT") || host.d("ProgressState.EXPORT_START")`, and if that holds it calls `flagAsDirty()`. The getters return the shared static maps. Nothing is wrong with the logic. The problem is that `e`, `a` and `d` are unclear names, so the intent of each registry only shows through its comments.

I'll rename the interface to `CallRegistry`, the handler to `CallRegistry.CallHandler`, and the host query to `hasEvent`, since that is what the init handlers use it for. Java has no type alias. A descriptive subinterface extending `e` would leave two names in use for the same thing, so a real rename is cleaner. The interface and the host type are defined elsewhere and need the same rename. So does every class implementing `e`, not just this one. The layer-combine, clarity, adjust and filter registries follow the identical pattern, and there are probably more that still need a look. Anything still written against `e.a` or `d` will then fail to compile, which helps find the stragglers.

The key strings and the short-circuit order must stay exactly as they are. The comment about using `ProgressState.EXPORT_START` rather than the `EditorSaveState` key should survive too. A test should check three things for the crop-mask init handler. It should flag the operation dirty when the host reports only `TransformSettings.ASPECT`, and when it reports only `ProgressState.EXPORT_START`. It should not flag it when neither is reported. The test should also confirm that the getters still return the same static maps.